CalendarUtils carries a layer of alias members whose names mislead. `isEnabled`, `isNotifyEnabled`, `openSettings`, `openNotifySettings`, `requestPermission`, `isCalendarSet`, `schedule`, `hasSubscribe` and `instance` only forward to the real calendar functions. Because of this, callers read as if they open settings or check a general enabled flag. Callers should use the real functions directly, so the code says plainly what happens.

In this activity, `updateToolbarIcon` calls `CalendarUtils.isEnabled()`, which only returns `hasGoogleTrendsEvent()`. The toolbar's right menu click calls `openSettings(this)`, which just forwards to `addGoogleTrendsReminder`. No settings screen is opened, so the name hides what the tap does: it adds the Google Trends calendar reminder, asking for the permission first. I'm replacing both calls with the underlying functions. Behaviour stays the same: the icon still switches to `authority_notify2` tinted `c5` when the event exists, and the click still adds the reminder.

I'm dropping the aliases rather than renaming them, because several names already point at the same two functions. Every caller has to move together: DailyTrendsViewHolder, SelneTixActivity, TopDailyTrendsDetailActivity, CalendarHistoryClick (which also used `instance`), and the election coroutine (`schedule`, `hasSubscribe`). Any remaining reference would break the build, so I should search the whole project for these names. Tests only need to confirm that the icon state and the click target are unchanged.